MemberInfoDialog gets its colors and drawables through the helpers a3.a_2.d_2.a and a3.a_2.c_2.b, and sets up its recycler view's layout through androidx.activity.j_2.a. These names are unclear and say nothing about what they do. They also tie the dialog to an odd androidx.activity entry that sibling screens are dropping in the same cleanup. The dialog should use the standard AndroidX calls for resource lookup and list layout. The invite and save buttons, the resend row, the role badge and the permission list must look and behave exactly as they do now.

Today the dialog relies on three unclear helpers. In the invite-validation and save-validation paths, inviteButton and saveButton get their text color from a3.a_2.d_2.a(context, ...). That call picks between R.color.colorPrimary and R.color.disable_color, the same way setEnabled gets shouldEnable. In bindMember, resendText is colored the same way from resendLayout.isEnabled(). updateRoleBadge sets the badge background with a3.a_2.c_2.b(context, R.drawable.background_role) or background_viewer. Later in bindMember, j_2.a(1, false, recyclerView) runs before recyclerView.setAdapter(mAdapter).

Reading the call sites, d_2.a takes a context and a color id and returns a color int, so it acts like ContextCompat.getColor. c_2.b takes a context and a drawable id and returns a Drawable, so it acts like ContextCompat.getDrawable. For j_2.a(1, false, recyclerView), my guess is it installs a linear layout manager. The 1 probably means RecyclerView.VERTICAL, since that constant is 1, and false means not reversed.

The parallel edits support this. AccessInfoListFragment, QuariViaMemberActivity and QuariViaHierarchyList all turn the same j_2.a(1, false, ...) call into a vertical, non-reversed LinearLayoutManager. CreateAccountTextWatcher swaps the same a3 helpers for ContextCompat. So I replace each call in place with ContextCompat.getColor, ContextCompat.getDrawable, or recyclerView.setLayoutManager(new LinearLayoutManager(recyclerView.getContext(), RecyclerView.VERTICAL, false)). I drop the androidx.activity.j_2 import and add ContextCompat and LinearLayoutManager. RecyclerView is already imported.

I could write a small local helper to wrap the color choice between enabled and disabled, since that ternary appears three times. I won't. The other files use the plain inline calls, and keeping each line to a one-for-one swap makes review easy and leaves the order of calls untouched.

There are a few edge cases to keep in mind. The layout manager is set on every bindMember call, not just once, and it is still set before setAdapter, so a rebind still gets a fresh, correct manager. I take the layout manager's context from recyclerView rather than the dialog's context field, as the other screens do. For a view inside this dialog those should be the same theme, but that is worth a glance. ContextCompat.getColor resolves against the context's theme, and I assume the old helper did too. If the old helper ignored the theme, a themed color could now resolve differently, so I check R.color.colorPrimary in night mode.

For tests, I want to pin down the visible behavior. With an invalid email, or a self-admin invite, the invite button should be disabled and use disable_color. With valid input it should be enabled and use colorPrimary. The save button should follow the same rule from hasValidPermission and isNotSelfAdminChanging. The resend text color should follow resendLayout's enabled state. An ADMIN role should give the background_role drawable and the "Admin" text, and VIEWER should give background_viewer and "Viewer". After bindMember, the recycler view should have a vertical, non-reversed LinearLayoutManager and mAdapter as its adapter.